The helper methods that write and read the /data/bhd configuration files (bhd.cfg and bhd_params.cfg) keep the native call's return code in a local named "reseult2". The name is misspelled and carries a meaningless numeric suffix, which makes these short methods harder to read and search. The local should get a plain, correctly spelled name. Behaviour, the offsets passed and the logged output should stay exactly as they are.

Each of the three methods checks whether a file exists under /data/bhd. If it does, it calls DeviceDifferen.bhd_pwrite or bhd_pread with a fixed offset: 12595200L for bhd.cfg and 12599296L for bhd_params.cfg. It stores the int result in "reseult2", appends that to a StringBuilder message and logs it under TAG. The variable is local to each method and is never returned or shared, so renaming it to "result" cannot affect callers or anything outside the method. This is the same kind of readability cleanup I'm applying elsewhere in the project, such as context2, str, intent2 and obj, so the naming stays consistent.

I'm limiting this to the identifier. I'm not touching the log strings, even though they still contain "reseult2" and, in the two write methods, mention btlicense.gz although they deal with bhd.cfg and bhd_params.cfg. Changing log text changes output that something may be matching on, so whether to correct it still needs a separate look. I'm also keeping the existence checks, the file names and the offsets exactly as they are. There is no behaviour to pin down with a new test. A compile of the class and, if any tests already exist, confirming that they still pass, is enough to show the rename is complete in all three methods.